When stopReading runs after startReading has launched its service-starter thread, or a newer startReading has replaced the connection, the thread still binds to the GPS service, using whatever connection is current or null. A stale start should do nothing, so that the service is never bound after reading has stopped.

Right now GPSServiceStarter reads mConnection inside run(), so it sees the value at the moment the thread executes, not the one that existed when startReading created it. If stopReading sets mConnection to null in between, bindService gets a null connection. If a second startReading swaps in a new connection, the old thread binds with the new one and we get duplicate binds. The comment on that call already admits the stopReading case.

I'll capture mConnection in a final field when the thread object is constructed. In run() I'll compare it with the current mConnection while holding the GpsLocalizationProvider monitor, and return if they differ. Doing the check and bindService under the same lock stops a stop from slipping in between them. That only works if stopReading and startReading also synchronize on the provider instance when they change mConnection. I still need to confirm they do. A test should cover two cases: start then immediately stop, which must never bind, and two starts in a row, which must bind only the latest connection.